The test helpers use one-letter locals like `f`, `l` and `c`. In the pull-to-refresh helper this makes the reflective lookup and the listener call harder to read at a glance than they need to be. Give these locals descriptive names so the test support code reads clearly. Behaviour must stay exactly the same.

Today `TestUtil.pull` looks up the private `mOnRefreshListener2` field on `PullToRefreshBase` by reflection, makes it accessible and reads the listener from the list. It then calls `onPullUpToRefresh` or `onPullDownToRefresh` depending on `up`. The logic is fine. The trouble is that the field is held in `f` and the listener in `l`, and `l` is easy to misread as a digit or a capital I. I'm renaming them to `field` and `listener`. That is purely local to the method: the signature, the reflected field name string, the raw-type casts and the suppression annotations all stay as they are.

I'm not adding a helper to share the reflective lookup, even though the same get-field-and-set-accessible steps recur in the orders test. These are only a handful of lines and the task is readability. I'm applying the same naming there too: `c` becomes `connection`, and another `f` becomes `field`. The dialog variable `answer` becomes `previous`, because it holds the dialog seen before the click. No test's logic needs to change. The existing pull and refund tests should keep passing, which is the check that nothing moved.